In the detail screen's date-list cleanup, the locals that hold the two compared date labels are called `temp0` and `temp1`. The names say nothing about what is compared, which makes the duplicate-removal logic hard to follow. Readers should be able to tell from the names what the values are. The list should be deduplicated exactly as it is today.

After collecting `positionList`, the cleanup has two branches, for two and for three entries. Each reads the `getMonth()` string of the first two positions from `dailyInitDateClassMouthBeenList1` and compares them with `equals`. When they match, the two-entry branch removes the entry at the second position. It uses an `(int)` cast so that `remove(int index)` is chosen over `remove(Object)`. The three-entry branch removes `position1`. The locals are `temp0` and `temp1` in both branches, so a reader has to work back to what is being compared. I read these values as the year labels the list is grouped by. That is why I am renaming them to `firstYear` and `secondYear`. The getter they come from is still called `getMonth()`, and whether that name fits is unclear. I am not renaming the getter here, because that would reach into other code.

This is purely a rename. I keep the comparisons, the indices, the cast and the else branch exactly as they are, and use the same names in both branches for consistency. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that lists with two or three matching entries still have the second matching entry removed. Lists whose first two labels differ should follow the same path as before.